Asking the UI to show a navigator for a valid index (0 to 3) can fail when that navigator has not been built yet. The request should instead behave like NONE: no navigator shown and no nav button left selected, rather than handing a null view onward.

Right now displayNavigator_ only checks that navigatorIndex is within 0 to 3. It then passes navViews_[navigatorIndex] to setCurrentNavigator, selects the matching navButtons_ entry, and searches that navigator for the first text field to focus. If that slot in navViews_ is still null, probably because the navigator is built lazily or construction failed, a null reaches setCurrentNavigator and the focus search. The likely result is an exception, or a selected button with nothing behind it.

The simplest fix is to also require navViews_[navigatorIndex] != null in the existing condition, so an unbuilt navigator falls into the same path as NONE. The buttons are already cleared before the check (SEARCH is visibly deselected), so none stays selected. I'm not building the view on demand here, since that is a bigger change to how the views are set up. I'll update the comment to match. A test should call displayNavigator_ with an in-range index whose view is null and confirm that no exception is thrown, no button is selected, and no navigator is shown.